The ad-error and event classes refer to the generated protobuf types by flattened names such as Tags$GetNativeTagResponse, which are not usable Java source names. The package should compile against the real nested protobuf classes so that errors like the VAST request failure build and keep reporting.

VastRequestError takes its tag response as Tags$GetNativeTagResponse and imports that name directly. The generated protobuf code nests GetNativeTagResponse inside the Tags outer class, so the dollar-sign form is probably not resolvable from source. The fix is to import the outer Tags class and write Tags.GetNativeTagResponse in the constructor signature. I prefer that to importing the nested class on its own because the sibling classes (RequiredVerificationError, the verbose events, the new playback errors) use the Tags.X style, and keeping one convention across the package helps. The super call and its arguments stay as they are: the message "error requesting VAST", the cause, the tracker IDs, and code 301.

Other files in the package need the same treatment, including Models.NativeEvent and the builder and accessor names that go with it. Whether NativeAdError's own signature already uses Tags.GetNativeTagResponse still needs a look. A compile of the package is the main check. A small test should build a VastRequestError and assert that code 301 and the passed tag response are kept.